Several local variable names in the mob overhaul handler say something other than what the variables hold, and that makes the tuning code hard to read. In the zombie leap check, a variable named as if it were a plain distance holds a squared distance. In arrow homing, the pull vector is called "adjusted". In the ghast triple-shot, the rotated velocity is called "offset". Rename these so each name matches its contents, with no change in behaviour. The point is to keep later tuning edits from misreading the units.

In the zombie leap logic, `horizontalDistance` is assigned from `horizontalDistanceSqr(zombie, target)` and then compared against 6.25 and 100.0. The comment explains that these are squared values for 2.5 and 10 blocks, but the variable name itself suggests blocks. Someone tuning it could easily write 10.0 instead of 100.0. I'll rename it `horizontalDistSqr` so the units show wherever it is used. The comparisons, the `onGround()` check and the `tickCount % 28` gate stay exactly as they are.

In the arrow homing code, `adjusted` is the normalized direction to the target's eyes scaled by 0.18. It isn't an adjusted velocity. It's the pull that gets added after the current motion is scaled by 0.9, so I'll call it `pull`. In the ghast spread, `offset` is `baseMotion.yRot(side * 0.22F)`, a full rotated velocity that is passed as the fireball's motion, not a positional offset. `spreadMotion` says that.

These are pure local renames. Each variable is used only inside its own method in the lines I'm touching, so no other code depends on the names. Nothing outside the file should need changes, but I'll grep to be sure no shadowing or stray reference remains. I'm not changing the existing comments, because they already describe the behaviour correctly. The result should be identical: same thresholds, same 0.9/0.18 homing blend, same ±0.22 rad spread. No new test is needed beyond compiling. If tests exist for leap range or fireball count, they should pass unchanged.